The NFT create dialog exposes a public static int constant that is always 0, and several click listeners and the post sender read it into a local variable they never use. This is noise that confuses readers. Remove the dead constant and every read of it, without changing behaviour.

Right now NftCreateDialog declares a public static final int ZERO, assigned 0 in a static initializer. The only things I know of that touch it are DismissClickListener, NftSubmitClickListener, NftDialogCloseListener and NftPostSender, and each one only copies it into a local that nothing else uses. One of them even has a comment saying the value is read but never used. The field does nothing except make the class look like it depends on it, so I want it gone.

Keeping the field and deleting only the reads would still leave a public constant with no purpose, so I am removing the field, its static block, and all four reads together. Because the field is public, I still need to search the rest of the project for any other references, or the build will break. Reading a static final int has no side effects, so every dismiss, submit and post path should behave exactly as before. No new test is needed. The existing dialog tests should just keep passing.